The image-sending background job reports success as soon as it starts the upload. It does not wait to learn whether the upload worked. When the server rejects the image or the network request fails, WorkManager still records the work as succeeded. A failed send is never retried and never flagged. The job's result should match what actually happened: a server refusal should count as a failure, and a failed request should be retried, so that images are not silently lost.

Right now `doWork` builds the DataAccessManager call, puts it on `Schedulers.io()` with a plain `subscribe`, and returns `Result.success()` at once. Both callbacks only log. The worker therefore finishes before the response comes back, and nothing the server says can change the outcome. The catch block still turns any throwable from reading input or preparing the file into `Result.failure()`, and that part is fine.

I will make the worker wait for the reply by switching to `blockingSubscribe`. A worker's `doWork` already runs off the main thread, so blocking there is acceptable. It is simpler than turning this into an RxWorker or CoroutineWorker, which would be a bigger change. A local `result` starts as `Result.retry()`. The success callback sets it to `Result.success()` when `responseCode == "0"` and to `Result.failure()` otherwise. The error callback leaves it at retry, so network errors get rescheduled.

I am assuming "0" means success. That needs checking against the response model and the other workers, which is probably where the wider change touches. One edge case: if the stream completes with no emission, the result stays retry. A test should check three cases: success for "0", failure for any other code, and retry when the call errors.